The food log landing screen's generated data binding cannot compile against the view model. The binding reads the assisted food log data, the week-time-remaining use case and the gray icon color, but the view model keeps all three private. Make them readable from the binding.

Today FoodLogLandingViewModel declares foodLogData, setFoodLogLandingDataUseCase and grayHex as private. The binding implementation needs all three. On click it reads foodLogData, builds a week/time-remaining pair and passes it to setFoodLogLandingDataUseCase.execute with a completion observer. On rebind it uses grayHex as the icon color. From Java it reaches them through getFoodLogData(), getSetFoodLogLandingDataUseCase() and getGrayHex(), which Kotlin only generates for non-private properties. So the cause is visibility, not logic.

I am dropping the private modifier on just these three constructor and body properties. I am leaving removeAndAndFetchFoodLogHistoryUseCase and resourceManager private, since the binding does not touch them. I prefer this to adding separate wrapper methods because the binding already expects the plain property getters. The values themselves do not change, including grayHex's eight-digit ARGB form. I still need to check that the binding's other names (getWeeks, getTimeRemaining, the inner FoodLogLandingCompletionObserver) line up with their classes. A test should confirm the binding compiles and that a click sends the week and remaining days to the use case in that order.